The type that models a contact's note is called EventEntry. That misleads readers, because the project also has EventEntity, which models real date events. The model class even carries a comment explaining that the name is the code's and the concept is the note. Rename the note model so its name says what it holds: the note text plus its metadata. Every place that builds, casts or reads notes should use the clear name, and behaviour should not change at all.

Today NoteUpdateOperation casts its argument to EventEntry. It reads metadata.dataId, and when that parses to a Long it builds an update on the Data row selected by "_id = ?", writing only data1 from the entry's note field. The static INSTANCE also names EventEntry.class as the owner of the toUpdateOperation reference. The bug is only in the name: the class holds a note, and EventEntry sits awkwardly beside EventEntity, which is the real event type.

I'm renaming the class itself to NoteEntry rather than just adding comments, because the comment in the model already admits the mismatch, and adding more notes would keep the confusion. The rename touches every user of the type. That includes the delete-operation counterpart, the converter's dataId switch (case 9), the insert dispatch (case 4), the row reader for the note mimetype, the map-based factory, ContactData's notes list and toMap, and ContactsTask's note filtering. In this file I also rename the local variable and fix the header comment. The null checks on metadata and dataIdText, the Long parsing, the selection and the single data1 write all stay as they are. The DispatchFunction2 local is still called event; renaming it too would be cleaner but is optional.

Any reflective lookups, for example the FunctionReferenceImpl owner, must point at the new class. A compile of the whole project should catch any reference I miss. A test should check that a NoteEntry with a numeric dataId produces an update that sets only data1 to the note text. It should also check that missing metadata, a missing dataId, or a non-numeric dataId still yields no operation, just as before.